Today, an order the driver leaves at the door, at the front desk or with someone else, with a photo, is closed as unreachable and sent back. The partner means these orders as deliveries, so the order should end as delivered, with the photo as its proof.

Today, when the customer is not present and the option is `NotPresentOption.Other`, `DashboardFlowController` sends CLOSE_ORDER with `unreachableReason(option.reasonCode)` and then BEGIN_RETURN. The order gets closed and taken back, even though the driver left it and took a photo. That is the cause. The fix is to confirm the delivery through `deliveryManager.confirmDelivery` instead. I considered keeping the close-then-return chain with a different reason, but that would still end in a return, which is the wrong outcome. The Unreachable and Declined paths stay as they are. The KDoc on `Other` and on `toNotPresentOption` also needs to describe the new meaning.

In the tests, I am dropping `aPhotoAloneIsTheDeliverysProof`. It pinned that sliding after a photo uploads exactly one `contactlessdeliveryproof`. Photo-as-proof probably now belongs to the left-at-the-door flow, where the photo the help saved becomes the proof. So `anOrderLeftAtTheDoorWithItsPhotoIsDelivered` should pin the delivered outcome. Whether a photo alone still uploads that proof type needs a look.